The static helpers in the Audioplayer activity classes carry names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, and they are hard to search for and easy to mix up. Each helper should have a name that describes its job, kept the same across every player variant.

Each helper is a small static method that takes the player and does one thing. access$3300 takes the player, an AudioItem and a lookup result and plays result.path. access$5300 calls endTrackInfoRequest. access$5100 builds trackInfoText from the info fields through getString with R.string.track_info_year_description. access$5500 calls resetTrackInfoDialog. The Javadoc already says what each one does, but the names do not, so I rename them to handleTrackLoaded, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I leave the bodies and parameters alone. I could fold the helpers into instance methods instead, but that would change their call shape. A plain rename is smaller and keeps behaviour the same.

The sibling player classes use the same numbers, and some have different parameter types (TrackItem instead of LookupResult) or build a different string (track_info_genre). So I give the same new names everywhere, and every caller of the old names probably needs updating too. Those callers are probably inner classes or listeners, and I still need to find them. A compile of every variant will catch any caller I miss. A test should check that handleTrackLoaded still plays the path it is given and that applyTrackInfo still fills trackInfoText.